The web page controller that shows the more-games, forum, login and pay pages misbehaves on current Android. On Android 8 and later its full-screen dialog still asks for the toast window type, which those versions no longer accept for this kind of overlay. Switching or closing pages only hides the dialog, so old dialogs stay attached. Page and OAuth redirect addresses still use plain http. The QQ redirect address is malformed. Pay parameters with spaces or symbols break the query. A malformed login reply leaves the game waiting forever. All of these should behave correctly.

Today the dialog setup picks a window type by API level. From KITKAT upward it always asks for TYPE_TOAST, and only older devices fall through to the other branch. On O and later, a toast-typed window cannot host an interactive full-screen overlay, so the page either fails to appear or throws. I want a new first branch for O and above that uses TYPE_APPLICATION_OVERLAY, with the existing KITKAT branch moved behind it as an else-if. The loading dialog manager has the same ladder keyed on 19, so it gets the same treatment at 26. That keeps the two overlays consistent.

The close paths and the page-switch path all call dialog.hide(). Hiding keeps the window attached to the window manager, so every page the player opens leaves a live dialog behind. With an overlay window type that is worse than a leak, because the stale window can linger. I am replacing every hide() with dismiss(). Flags such as dialogShowing and the dismissListener callback stay where they are. I am not reusing a hidden dialog, because showDialog already builds a fresh one for the new view. dismiss on a dialog that is already dismissed is harmless, so I need no extra guard.

The URL builder starts from an http base. The Sina and QQ redirect_uri values repeat that http address. Newer platforms probably refuse cleartext traffic by default, so the pages and the OAuth callbacks should all use https. The QQ redirect is also plainly wrong. It appends "?ac=qqlogin" after a URL that already has a query string, so the server sees a broken sdkversion value and no ac parameter. It should use "&ac=qqlogin" before it is URL-encoded. The popup class builds the same set of addresses against its own host, so its base and per-action URLs need the same scheme change. There I also set the content view every time the page shows, because a reused PopupWindow otherwise keeps the old view.

In the pay branch, productName, charId, serverId, callbackInfo and cpOrderId are pasted into the query raw. Any "&", space or non-ASCII product name corrupts the request. Wrapping each one in Uri.encode fixes that. A null value still comes out as "null" text after concatenation, the same as today, so behaviour for missing fields does not change. I still need to check that Uri is imported in this file. I am leaving the numeric fields and the config-derived ids unencoded.

In the login response handler, a JSONException is only printed. The game's login callback never hears back, and the player is stuck on a spinner. Sending msgLoginFailed through the handler from that catch lets the existing failure path run.

For tests, the controller test should open one page and then another. It should assert that the first dialog has been dismissed, not merely hidden, and that the new dialog's window type is TYPE_APPLICATION_OVERLAY. The expected URLs need to move to https. Closing via the back button should now assert hasBeenDismissed rather than just not showing, and the test should still check that the dismiss listener fired. The popup test should open two pages in a row, which exercises the content-view reset. The loading dialog test should assert the overlay window type. It would also be worth pinning the encoded pay query and the corrected QQ redirect if a test can reach buildUrl.